MainActivity still targets the old ad and gift API: the activity-filter interface from its former package, with a matches method, and a process call on the gift manager's store. Those no longer line up with the reworked ad and gift-wall library, so the main screen should be moved onto the current API. The private-tab ad exclusion and the weather gift list must keep working exactly as now.

Right now MainActivity imports ActivityFilter from giftdata and overrides matches(Activity) so that the ad service treats MainActivity specially while it is on a private tab. The new interface lives in appwall, and its one method is accept(Activity). loadWeatherGifts gets its list through GiftManager.getInstance().getStore().process(...). I'm moving the main screen onto the reworked library rather than keeping a compatibility shim, because sibling classes like HomePageDisplay and WeatherCard are moving to the new names too. A bridge would leave two APIs alive side by side.

The filter body stays the same: a MainActivity on a private tab returns isPrivateTab(). I'm only renaming the import and the override. For gifts I'll call getDataSource().queryGifts(...) with the same ItemProcessor. I still need to check that the imported ItemProcessor matches the one queryGifts expects, since one now exists in app.gift2. The filtering logic stays as it is. It keeps entries that are not installed and whose category contains "weather", and it skips entries with no category. A test should confirm that the private-tab filter still accepts MainActivity only on private tabs. It should also confirm that the weather list still excludes installed and uncategorised gifts.